The class in the config package that holds the game's shipped settings is called AgreementUrls. The name no longer fits. It serves the app id, channel id, pay platform, keys, game name, server URL and the check switch, and the agreement URLs are only a small part of that. Callers such as the order API read oddly and mislead readers. The class should carry a name that matches what it holds. No behaviour should change.

The settings class reads the asset "zeus_config" as key=value pairs and falls back to the manifest meta-data for missing keys. Its name, AgreementUrls, suggests it only knows privacy and user-protocol links. In ServerOrderApi, placeOrder takes appId, channelId and payPlatform from it, and checkOrder takes appId. Seeing AgreementUrls.getPayPlatform() in payment code is confusing. I rename the class to GameConfig, which says what the type is. I considered splitting the agreement URLs into their own class, but that is a larger refactor than this needs.

This is a pure rename. The static getters keep their names and signatures, and CONFIG_FILE keeps its value. Every caller has to follow: ZeusSDK, ConfigInitializer, LocalConfigStore, ServerApi and its doc comment, AbstractPayService, and the application test. In this file I change only the import and the four call sites. The request body keys stay the same, so the server sees identical payloads. Other modules may still reference the old name and need a grep. No new test is needed. The existing test, which asserts the server URL through the class, should keep passing under the new name, and so should the order-placing paths.